TimerActionHandler takes the first preset from its list through a `collections.CollectionUtils` helper. Similar code elsewhere in the app uses an unclear `i5.u_2` class for empty lists. Collection helpers should come from the standard Kotlin library instead, so the code is readable and consistent.

Right now, when the preset list is non-null and non-empty, the handler logs its size and then takes `CollectionUtils.first(list)` from the `collections` package. It casts the result to `entity.PresetEntity` and passes it to the repository. The surrounding `isEmpty()` guard stays as it is, so the empty-list case never reaches `first` and its throwing behaviour doesn't matter here. I'll change the import and call to `kotlin.collections.CollectionsKt.first`. The standard library has the same contract: the first element of a non-empty list. That keeps the behaviour while dropping the reliance on a local helper class.

This belongs with a wider sweep. `AppDatabase_Impl` and `StatsViewModel` are swapping the `i5.u_2.q` empty-list constant for `CollectionsKt.emptyList()`. Other files probably still import `collections.CollectionUtils` and need a look before the helper can go. A test should check that a non-empty preset list still selects its first element.